A task reminder's time comes back wrong when it is read from the local store. The alert moment is stored down to the minute, but loading a task loses that precision. The task list should show the exact minute the reminder fires. The friend-request message screen also needs to run its own query against the local store.

When a task is built from a cursor, HealthDataStore reads both "taskdate" and "alertdate" with getDate. The alert column probably holds a date-and-minute string, and getDate probably parses with a day-only format. So the hour and minute either get dropped or fail to parse. I want a getMinute reader, shaped like getTime2: it fetches the string, leaves the result null when the string is empty or null, parses with CommonUtils.getMinuteFormat(), and prints the trace on a ParseException. I use it only for "alertdate". "taskdate" stays on getDate, so nothing else that reads dates changes. The test should read the remindDate text off the row and parse it with the minute format. That time should fall within about two minutes of now.

NewFriendMsgActivity now reads message_detail rows for the current user by itself, so it needs the underlying SQLiteDatabase. I'm adding a synchronized getDatabase() that calls ensureOpen() first. That way callers never get a closed handle after an earlier close().